The shared base classes for activities, fragments and dialogs now expose the view binding under a single name, `binding`. They have also settled on fixed names for their lifecycle hooks, such as `createBinding`, `initViews` and `onBeforeDestroy`. The background-music chooser screen still reaches its views through the old `mBinding` field, so it no longer matches the base class it extends and will not build against it. The chooser should use the same binding access as every other screen. Its behaviour should stay exactly as it is: the back and disable buttons, the loading/content toggle, the category tabs and pager, and the delayed jump to page 2.

SwrdBGMChooseActivity extends KiiBaseActivity<BgmChooseBinding>. It reads its views through `mBinding` in several places. These are the titleBack and disableView click listeners in initViews and the status bar view returned from getPaddingTargetView. They also include the loadingView/contentView visibility swaps in showContent and showLoading, and the view pager and tab setup. That setup covers the adapter assignment, the TabLayoutMediator built on tabView and viewPager, the page-change callback, and the posted setCurrentItem(2). Screens moving along with this one use `binding` to get their views. Examples are the simultaneous translation and detail activities, the chooser fragment that used to call getBinding(), and the TTA settings dialog. So `binding` is probably the single accessor the base classes offer now, and `mBinding` needs to go.

The fix is a plain rename of every `mBinding` use to `binding` inside this activity. The other option the code suggests is to keep a local `mBinding` field or alias that points at the base property. SwrdAudioDetailActivity does something close to that: it assigns `binding` itself in createBinding. Keeping an alias here would leave two names for the same object and undo the point of unifying them. This activity already overrides initViews and getPaddingTargetView, and those look like names the base class still declares. I should still check that no other override here is using a hook the base class has since renamed.

Edge cases carry over unchanged because the logic stays as it is. The comment on the posted setCurrentItem(2) says that with no categories loaded the pager has only two pages and the request is clamped to the last one. This still holds because only the accessor changes. The same goes for the adapter keeping its own list reference. I need to make sure nothing reads `binding` before the base class has inflated it. Every use sits in initViews, getPaddingTargetView, the show helpers, or the setup path and its posted runnable, so this is probably fine, but it depends on when the base class calls those hooks.

Verification is mostly about compiling. After the rename there should be no remaining `mBinding` in the file. A quick UI check should confirm the screen still works: back finishes the activity, disable confirms a null choice, loading switches to content, the tabs line up with pages, and the pager settles on index 2, or on the last page when categories are missing. An instrumented test could assert that after data loads, the current pager item is 2 when enough pages exist.